The network-clinic screens on the doctor side have several behaviours that should be switchable per hospital through system configuration, but there is no shared way to ask whether each one is on. The behaviours are: showing return-visit prescribing under the picture-and-text consultation name, showing order status in the prescription list, showing the total amount while a drug is edited, refusing drugs without a valid total on save, calculating days of use, offering prescription templates, requiring a medical record before prescribing, saving drugs against the record's encounter number, and hiding the return-visit action in the chat. Each should be off unless a hospital turns it on.

The feature-flag holder already answers questions such as whether the inpatient list is grouped by floor. It does this by reading a key from SystemConfigHolder and comparing it with a literal value, so a missing or unexpected value counts as off. The network-clinic callers need nine more switches of the same kind. For example, the drug-order entry point's dispatchMrLoad already branches on whether the medical-record check is on, so that question needs an answer here. I am adding one named static method per switch, each comparing its own config key with "1". The alternative would be a generic getter that takes a key, or callers reading SystemConfigHolder themselves. Either would scatter key strings across activities and presenters and break the style of the existing methods. Named methods keep every key in one place and let a caller's name say what it means.

Putting the literal first in the comparison means a null from an unconfigured hospital reads as false and cannot throw. Only the exact string "1" turns a switch on, so "true", " 1" or "2" all read as off. That is deliberate and matches the neighbouring flags. The methods read the config on every call and cache nothing here, so a change that reaches the holder shows up on the next check.

The drug-order presenter, list activity, the drug-order entry point and the video call entry point are being adjusted to call flag names like isWriteMedRecordsOn, isWritePlatMedRecordsOn, isDisabledFeatureAlt, isDalsaVexOpen, isWriteDoctorOrderCaNeeded and isDoctorCallVideoToPatientNotice. I still need to check that the class exposes each of those names, or the build breaks. A test should set each key to "1", "0", empty and null. It should assert that only "1" gives true, and that each method reads its own key spelled exactly, because a typo in a key would silently leave a feature off.